Two date helpers give wrong results. The countdown text says "显示即将到期" when minutes are left but the seconds are exactly zero. dayToSecond adds the day offset in seconds to a millisecond time, so the returned date barely moves. Both should reflect real remaining time and offset.

In the countdown formatter, after the branches for larger units such as hour >= 1, the next branch only checks sec >= 1. So a remaining time like 0 days 0 hours 5 minutes 0 seconds falls through to the "显示即将到期" fallback, even though minutes remain. I want that branch to fire when either min or sec is at least one. It should still print the full day/hour/min/sec string, so the output format does not change for the cases that already reached it.

dayToSecond's comment says it adds the day's seconds to the current millisecond time, and it computes 24*60*60*day, which is seconds. I'll multiply by 1000 and make the first factor 24L so the product is done in long. An int product would overflow once day passes about 24. The day == 0 branch keeps its fixed -1141367296L offset. Tests should pin the exact-minute countdown case and check that dayToSecond(1) lands one calendar day ahead. Callers that may have worked around the seconds bug need a look.